The download listener's onCompleted and onFailed callbacks take a task whose type is named only `a`, which says nothing about what it is. They should take the download task type `BaseDownloadTask`, like every other DownloadCallback2 implementation, so the overrides stay consistent and the code is readable.

Today DownloadTaskListener implements DownloadCallback2. Its onCompleted and onFailed take a `@NotNull com.liulishuo.filedownloader.a`. Each first checks the task with Intrinsics.d and then reads the stored OperationItem. The short name `a` is unclear. Every other callback for this interface is moving to `com.liulishuo.filedownloader.BaseDownloadTask`, and the interface signatures probably move with them. If this class keeps the old type, its methods stop matching the interface and the build breaks.

I only change the parameter type and keep the fully qualified form already used here. The @NotNull annotation, the Intrinsics.d null check and the item handling stay as they are. Adding an import instead would be a wider edit than this file needs. I still need to check whether this class overrides onStarted with the old type, and whether subclasses of this abstract listener refer to the old type. The main check is that the project compiles. A test should confirm that completion and failure events still reach this listener with the same task object.